Several tests tweak one field of a fake backend answer's "data" by wrapping the real path. Each one repeats the same wrap, unchecked cast and return, plus a java.util.Map import. The wanted outcome is a one-line way to say "this path's data, changed like so". That keeps each test's intent readable.

Right now the decimal bed-price test takes `backend.path("getRoomDetail")` and adds a lambda in its place. The lambda calls `real.answer(r)`, casts `answer.get("data")` to a map, puts `CHILD_PRICE_LOCAL` as "145.5", and returns the answer. The same shape recurs in the info, plane-list, brand-filter, hotel-filter, hotel-detail and hotel-list tests. Hotel-detail even has its own private `answerWithout` helper for it. I'll give `Backend` a `changeData(path, consumer)` method that does the wrap once.

Some tests put the real path back afterwards with `backend.add(path, real)`. So the method should return the path it replaced, and those callers use the return value. The plane-list version checks `answer.get("data") != null` before touching it. The shared method probably needs to keep that guard, which still needs a check.

Here the call becomes one line. The `java.util.Map` import goes once nothing else in the file uses it. The test's assertions stay as they are and still pin that a decimal bed price is counted and shown.